The equip preview only shows an item's direct bonuses. When an item raises a base stat such as strength, the derived values that come from it, like max HP, stay unchanged. The test coat should carry a strength bonus, and the preview check should expect the resulting HP.

The menu scene moves the cursor to the coat and calls computeStatsFor. It then checks that preview[7] is the current defence plus 3 and that preview[2] is the current max HP plus 20. Those are the coat's direct bonuses. The stat computation builds each derived value from the item bonuses plus a multiple of the unmodified base stats. Max HP, for example, takes base[0] shifted left by 3. So an item that raises strength never reaches max HP. I am fixing the computation to use the base stats with item kinds 1 to 4 already added. I am also giving the coat record an extra pair that adds 1 strength. Without that pair, the scene could not tell the old behaviour from the new.

With strength 1, max HP gains 1 shifted left by 3, which is 8. The expected value becomes +28. Defence stays at +3, because the coat probably touches only strength among the base stats, and defence's derived part comes from the fourth base stat. I am putting the arithmetic in a comment, so the 28 reads as 20 plus 8 and not as a magic number. The test should pin down both that an equipped item's base-stat bonus moves max HP and that defence is unaffected.